The start command shows only what is on screen. The services the app starts, the mesh service among them, never run, so we cannot see what its nearby transports ask of the system: Wi-Fi Direct, Bluetooth and NSD. The start should let those services run. At the end it should print what the mesh service's nearby transports requested, then stop the services cleanly. That way a person running the start command sees the nearby side working, not just the window, and the start test exercises the services too.

Right now StartTest builds MainActivity, wraps it in a Screen, plays the steps file, prints the texts and maybe writes a screenshot. Screen has a runServices switch. Here it is left off, so the services the app starts never run. The mesh service's Wi-Fi Direct side needs shadows for the WifiP2pManager calls that Robolectric's own shadow does not take (discovery, service requests, local records). It also needs a Channel whose close does nothing. At present those shadows are nested inside WifiDirectDiscoveryTest, so another test can name them in its @Config only through that test class.

I move RecordingP2pManager and QuietChannel out to top-level classes in app.nearby, next to a describeNearby helper that reports what the shadows recorded for a MeshService. StartTest then names them in @Config and sets runServices to true. After printing the screen it looks up MeshService by class name in screen.services and, if present, prints describeNearby. Then it destroys every started service. Destroying them matters: otherwise sockets and transports started by the mesh service stay open past the test. WifiDirectDiscoveryTest and a nearby screen test use the same shared shadows. A copy of the shadows in each test would drift, so sharing is the better route.

There is an edge case. With a fresh folder and no steps, no account exists, and the mesh service probably never starts. That is why the lookup is optional and the print is skipped. The test's only check stays that the screen shows some text. So it pins down that turning on services does not break the start, and that they are torn down afterwards.